On the About screen, when the version check finds a newer release, the app only changes a label to say "有最新版本可以更新". Users get no prompt and no way to act on it. The screen should offer an update prompt right away, using the fetched version information.

In AboutActivity, the observer for the version request compares the installed version with newVersion using compareTo. When the result is below zero it sets isNewVerTv to "有最新版本可以更新". Otherwise it sets "已是最新版本". Nothing else happens, so the user has nowhere to go from the message. The data object that arrives in the callback is probably the ApkInfo, and it already carries what an update prompt needs.

I'll build a separate dialog class, UpdateActivityDialog, that takes the activity context and that data object. I'll show it in the newer-version branch only, right after the text is set, and keep the label as it is. A dialog class is better than an inline AlertDialog because it can be reused elsewhere and can hold its own download or confirm logic. That class is new and still has to be written.

One edge case: the callback could fire after the activity has finished. Showing the dialog then would fail, so that case needs a look. A test should check that the dialog appears only when compareTo returns a negative value and never when the installed version is current.